The category list request cannot be narrowed today. Callers cannot ask for only categories that have livestreams, only the user's favourites, the network's points of interest and the user's gym courses, or for children to be included. Screens such as the livestream and gym course views need these server-side filters, plus a convenient way to set the category type and force a reload when building the request.

Right now GetCategoryListJobParams carries the event id, the category type, sections and the like, and CategoryService passes those into CategoryApi. The request has no way to express the is_ls, is_favorited, includePoi, includeGym or include_children query parameters. I am adding those to the API method and threading them through the service. So the params need five fields the service can read. I use boxed Boolean fields that default to null, so Retrofit leaves the query parameter out entirely when a caller doesn't set it. Existing callers then send exactly what they send today. Primitive booleans would always send false, which could change server defaults.

The setters take primitive booleans and store them. Once set, a value is sent even if it is false, which is intentional. withChildren only ever sets TRUE, since nobody needs to send false explicitly. setType and type are thin aliases over withCategoryType, so calling code reads naturally in either style. forceReload sets the existing forceUpdate flag. A test should confirm that unset fields stay null and are omitted from the URL, that set values appear under the right query names, and that the aliases produce the same params as withCategoryType.